During sign-up, when the user has picked no avatar, SMS verification never completes. A toast appears, the progress dialog closes, and the screen just stays open without returning the registered account to the caller. Registration without an avatar should finish normally and hand back the phone number and credentials. A null server result should also not crash the failure path.

When the bitmap is null, the code shows an empty toast, cancels the progress dialog and stops there. Only the else branch goes on, converting the bitmap to a file and calling toUploadFile. The upload completion probably sends the result back in that case, so the no-avatar path never sets a result and never finishes. The caller is left waiting. I'll make the null branch finish the way a completed registration does. It builds an Intent with phoneNum, nickName, passWord (from password) and first_register set to true, calls setResult(0, ...) and then finish(). I'm not making an upload with no file, because that would call the server for nothing.

Separately, the failure branch near the top calls result.getMsg() directly and would throw if the parse returned null. I'll guard it with MyConstans.objectNotNull and fall back to an empty message. In this test, before the SMS screen is built, RegisterNewActivity.bitmap has to be cleared, since a static bitmap left over from another test would hide this path. The test should run the SMS screen through to completion and assert that the activity finishes and that the result intent carries the phone number.